In the search screen, the SDL dialog frames have no step that puts them on screen over the whole display or takes them away again. They should cover the full screen in the activity's content area, never crash when the fragment has no activity, and be removable cleanly.

The SDL dialog frames use centred FrameLayout params and are meant to lie over the whole screen. Nothing in SearchFragment yet attaches them to the view tree or detaches them. The dismiss methods may run when nothing is shown, and then they only log. I add the frame to the activity's android.R.id.content view group rather than the fragment's own view. That way it covers the full screen, not only the fragment's area. If getActivity() is null, for example while the fragment is detached, I log through HmiLog and add nothing instead of throwing.

Removal works from the frame's current parent, and only when that parent is a ViewGroup. This makes removing a frame that was never added, or was already removed, a no-op. That fits the dismiss methods, which may be called with nothing shown. The show and dismiss paths probably need a look so they call these helpers. Tests should cover that a frame lands in the content view, that a null activity adds nothing and does not crash, and that removing twice is harmless.